The repository layer no longer builds against the updated shared flow helpers and domain models. Profile saving and avatar availability should keep working exactly as before, so that the profile screens behave the same once the repositories match the current shared APIs.

In ProfileRepositoryImpl, setProfile passes remote.setProfile(profileDomain) as the first argument to flowFlatMap, with the token-parsing lambda after it. The helper is now called as an extension on the flow itself, as the settings repositories already do. The avatar mapping assigns a property named available on each ProfileDomain, but the model now exposes that flag as isAvailable. I am adapting the call sites rather than adding a wrapper in the old shape, because a wrapper would keep two calling styles alive across the repositories.

The logic itself must not change. The token is still taken after the first '=' in it.response.msg, and a message with no '=' still yields the whole message. An avatar is still available only when its name is absent from usedAvatar. Other repositories need the same alignment: data sources that now return nullable lists need orEmpty, and some parameters are renamed. Tests should check that setProfile still extracts and emits the token, and that avatar availability flags come out correctly.